SignInterceptor serializes its signed form fields with JsonUtil's Gson, while the rest of the ad networking serializes with the shared GsonHolder instance. JsonUtil's Gson is being retired. The signed request body should use the same shared Gson as everything else, so that one serializer governs every JSON body sent.

SignInterceptor today collects the form body's fields into a map and adds a currentTime value in whole seconds. It turns that map into JSON with JsonUtil.gson and posts the result as application/json;charset=utf-8. Elsewhere the code is moving to a single GsonHolder.gson in app.result. CommonParamsInterceptor now uses it, and so does the converter for the ExtraInfoApi client that installs SignInterceptor. After that, JsonUtil's Gson is probably left with few users in SignInterceptor's package. Swapping the reference is the smallest fix. I could leave JsonUtil in place and point it at the same instance, but that keeps two names for one thing, and the other call sites have already dropped it.

Both holders appear to be a plain Gson(), so the JSON for a string-to-string map should not change. That is worth confirming against how JsonUtil builds its instance. A test should check that a signed form POST becomes a JSON body with the original fields plus currentTime, and that the content type is unchanged.